The layout-node setup code in ComposeLambda still declares the composite-key-hash setter with the local helper type `LayoutLambda`. Other files now treat that setter as a plain Kotlin `Function2`, so this file should match. Both key-hash blocks should work on the standard function interface. The key hash must still be written only when inserting or when it has changed.

Right now, in two of the layout branches (composer4 and composer5), `ComposeLambda` stores `NodeCallbacks.SET_COMPOSITE_KEY_HASH` in a local typed as `LayoutLambda`. It then passes that local to `ComposerUtils.updateCompositeKeyHash`, but only when the composer is inserting or the remembered value differs from `keyHash`. Elsewhere in this effort, the same local becomes `Function2 setKeyHash`, taken from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Keeping `LayoutLambda` here ties this file to a helper type that the rest of the code is moving away from.

The smallest fix is to change the declared type of the local to `Function2` in both places. The guard condition and the `updateCompositeKeyHash` call stay exactly as they are. I still need to check that `Function2` is imported in this file, since `ComposeLambda implements Function2` suggests it is. I should also confirm that `SET_COMPOSITE_KEY_HASH` and the `updateCompositeKeyHash` parameter both accept `Function2`. A test should check that the key hash is applied on first insertion and skipped when the remembered hash is unchanged.